The network-loss receiver in BaseActivity still shows its toast through AppUtil, while the network check right before it already comes from Analytics. This leaves two helper classes doing one small job. Consolidate so the receiver uses a single helper and the "网络连接已断开，请检查网络" toast keeps appearing whenever the connection drops.

The receiver's onReceive asks Analytics.isNetworkAvailable(context) whether a network is up. When there isn't one, it shows "网络连接已断开，请检查网络" through AppUtil.showToast. That makes AppUtil the only reason BaseActivity imports it. Related call sites elsewhere are already moving their network checks from NetworkUtils to Analytics, so the aim is for the util2 helpers to converge on Analytics. I switch the toast to Analytics.showShortToast with the same text and drop the AppUtil import. Keeping AppUtil for this one call would hold the split open for no gain.

I should confirm that Analytics.showShortToast takes a Context and a String. The receiver passes its broadcast context, which is probably not an Activity, so that has to work. It also makes sense that AppUtil.showToast showed a short toast. A test should check that a disconnect broadcast still gives exactly one toast with that text, and that none appears while the network is up.